The menu tests start from a hand-built imitation of a finished first-run setup. They set preference values and static flags directly, fetch a token with a raw web call, pick the database and start the menu screen with an empty intent. Nothing ties this to what the real setup screens write or how they open the menu, so the tests can pass while the real path is broken, or fail for reasons a real user never meets. Menu tests should begin from exactly the state and launch that the real first-run setup leaves behind.

Today `startAfterSetup` seeds everything by hand. It starts `stubs.StandIn` and resets the six `isFinish` statics on `StartupSecondSettingActivity` to "False". It sets `donesetup`, posts `cmd=4` to `Constants.WEBSERVICE_URL` and stores `Token` and `Client_ID`. It writes a fixed email, sets `dataget_1` to `dataget_6` to 1 and four selection indexes to 0, sets `Constants.DB_NAME` to "LOCAL.sqlite" and calls `Utils.initDatabase`. Finally it builds `MenuActivity` with no intent. Each of these is a guess at what setup does, and the guesses drift. Anything setup writes that is not copied here is silently missing. Any extra the menu reads from its launch intent is never supplied.

Rather than tidy this seed into a shared helper, which would still only be a guess, I'll have the setup run through its own screens in one shared place that other tests can reuse. Then I'll build `MenuActivity` from the intent the last setup screen actually started, taken with `shadowOf(app).getNextStartedActivity()`. That is how every later launch reaches the menu. The menu-specific lines stay here after setup: `show_share_fragment`, `Constants.Selected = 0` and English localization.

One edge case: if setup stops starting an activity, `getNextStartedActivity()` returns null and the menu is built with an empty intent, hiding the break. The shared setup should probably assert that the last started intent targets the menu. It also must not consume that intent before I read it here. The `StartupSecondSettingActivity` import goes away. `Constants` is still used, but whether `Utils` and `stubs` imports remain needed here needs a look.

The other tests follow. `SettingsTest` should compare against the email the setup enters, exposed from the shared setup, not a repeated literal. `HistoryTest` should store its topups out of time order, with the newer one first, so its check really shows the list orders by time and not by insertion. Tests should show that after real setup the menu opens, settings shows the setup email, and history still sorts correctly.